The launcher's message handler still looks dictionaries up by id and opens translations through the old calls. The dictionary lookup and the launcher's translate entry point have since been reworked elsewhere. Messages that show a word from a given dictionary should keep working with the reworked code, and unknown dictionary ids should still be ignored.

Messages 2 and 3 read "dictId" from the message bundle and fetch the dictionary through launcher.state.getDictionary. Message 3 then passes dictionary1.getWord(position) to launcher.translateWord. Elsewhere the id-based lookup is now getDictionaryById, as the service code, Start and the new DictionaryProvider already use it. So this handler has to follow, or it no longer matches the state API. I am renaming the calls rather than adding a shim, because other callers have moved to the new name. The null check stays, so an unknown id still does nothing, as the comment in message 2 says.

For message 3, the launcher now translates through translate, which probably takes the richer word result. I use the getWord form that takes a null first argument, the position and false. I should check what those arguments mean and whether a null result can come back for an out-of-range position. A test should send message 3 with a valid id and check that the word at that position is translated. It should also send an unknown id and check that nothing happens.